The video flow has tests for picking a clip from the device's gallery and posting it, but nothing covers recording a clip with the camera. Opening the recorder from the plus button, switching to the video tab, holding the record button and releasing it is untested, so a regression in how a recorded segment is kept, or in when Next becomes available, would go unnoticed. I want a test that records one segment of a bit over two seconds and confirms the recorder keeps that segment's file and counts enough recorded time to offer Next.

The existing video tests sign a user in, bring in a clip as the device would provide it, and follow it to the feed, checking the stored media against the test's CLIP bytes. The camera path goes through a different screen: the activity reached from the plus button, whose tab layout holds a video-recording fragment, VelderexVideoRecordFragment, with a preview surface and a record button that works on touch down and up. Nothing exercises that path yet, so I am adding a test in this same class that follows it the way a user would.

Under Robolectric there is no camera unless I describe one. Before opening the recorder I register a back camera with ShadowCamera, giving it an orientation of 90, and a QUALITY_HIGH camcorder profile with ShadowCamcorderProfile at 1280 by 720. Without these, opening the camera or looking up the profile would probably fail or return nothing, and the fragment would never reach the point of recording. Then I open the recorder with fromPlusButton(main, 3), select tab 1 of R.id.tab_layout and let the looper idle so the fragment is attached.

The preview surface never gets created on its own in the test environment. I take the fake surface holder from the shadow of R.id.record_preview and call surfaceCreated on each registered callback myself. I copy the callbacks into an ArrayList first, because a callback may probably add or remove callbacks while being notified, and iterating the live list could then fail.

Recording starts with an ACTION_DOWN on R.id.record_button. The MediaRecorder the fragment creates is kept in a private field named recorder, so I read it through reflection after finding the fragment among the activity's support fragments. The shadow recorder writes no file, so I write CLIP to the output path it was given, standing in for what the device's recorder would produce. I then wait 2.5 seconds of real time with Thread.sleep before sending ACTION_UP at t plus 2500; the fragment probably measures recorded time with a real clock, so shifting only the event time would likely not be enough. The down and up events share t as their down time so they read as one gesture.

After release I check two things. First, that the first entry of the fragment's mListUri has the same path as the recorder's output, which shows the finished segment is kept and not lost or replaced. Second, that getProgressValue is above 2000, which is the condition I take for offering Next. I stop short of pressing Next: it merges the segments with isoparser, and the test clip has no real video track, so the merge cannot get through here. I note that in a comment so the gap is clear.

No production code needs to change for this; the test relies on mListUri and getProgressValue being reachable from the test, which I still need to confirm. The added imports are Camera, CamcorderProfile, TabLayout, Fragment, FragmentActivity, the fragment class, the two camera shadows and ArrayList.